The WeChat sharing helpers are hard to read because several names say nothing about what they hold. The image bitmap passed to the friend-share and mini-program-share methods is called "phthst". The JPEG helper's boolean is just "flag", and its cropped output is "dstbmp". Anyone maintaining this code has to read each body to learn what these are, and the doc comment on the JPEG helper still refers to "flag". Please give these parameters and locals descriptive names and keep the documentation in step. Behaviour must not change: same crop, same encoding, same recycling.

Right now `shareWXFriend` and `shareWXMiniProgram` take a `Bitmap` parameter named `phthst`. The name is unclear, and the only thing it really is is the image to share. `Bitmap2Bytes(Bitmap bm, boolean flag)` crops the top-left square of side min(width, height) into an RGB_565 bitmap called `dstbmp`. It recycles `bm` when `flag` is true, compresses `dstbmp` to JPEG at quality 100, and then recycles `dstbmp`. The doc comment already explains that the boolean controls recycling of the source, but the name `flag` hides this at call sites and inside the method.

I'll rename `phthst` to `imageBitmap` in both share methods, `flag` to `needRecycle`, and `dstbmp` to `cropped`. I'll also update the doc comment so it says "needRecycle". I'm leaving `bm` and `phCard` alone. `bm` is a common enough short name for the sole input, and I'm not sure what `phCard` refers to, so renaming it would be guesswork. I'm also not renaming `Bitmap2Bytes` itself, because that would ripple out to its callers. A rename of that scope can be its own change.

These are all private method parameters and locals, so callers are unaffected: Java calls are positional. Inside each share method, every use of `phthst` in the body has to move to `imageBitmap`, or the file won't compile. I need to check the method bodies beyond the signature lines for every such reference. The same goes for `flag` and `dstbmp` inside `Bitmap2Bytes`. I need to be careful that nothing else in scope is already named `imageBitmap` or `cropped`, so there's no shadowing.

No behaviour changes. The crop rectangle, the RGB_565 config, JPEG quality 100, and the order of recycling the source before compressing all stay exactly as they are. A test, if any, should pin the existing contract of `Bitmap2Bytes`. For example, a 200x150 input should decode back to 150x150. The source should be recycled only when the boolean is true. A clean compile is the main check here.